The navigation drawer's "all notes" row always does its built-in default action, and the screen that hosts the drawer has no way to change that. The host also cannot ask the drawer to refresh its folder rows when it switches to another folder, so the highlighted row can be stale. The host screen needs to decide what tapping "all notes" opens and keep the drawer's selection in sync.

Right now, when NavigationFragment builds the all-notes row, it creates a RelativeLayout with the navigation selector background and wires its click straight to defaultListener. Nothing outside the fragment can change this. The main activity is moving to a new set of fragments and needs to choose what "all notes" opens. It also changes folders from its own side, and the drawer has no public hook to redraw its rows when that happens. I'll add a settable click listener and fall back to defaultListener when it is null, using EmptyUtils.isNull to match the existing style. That way the fragment still works when no host listener is set, and I don't have to subclass the fragment or reach into its views. The listener is read only while the row is being built, so the host has to set it before the rows exist. I'll document that requirement instead of rebinding the row later.

I'll also add reset(), which calls notifyItemsChanged on categoryAdapter to redraw every row, and setSelectedFolder(folder), which calls refreshFolder on the adapter for one row. Both guard against categoryAdapter being null, because the host may call them before the view is created. I still need to confirm that the adapter actually has notifyItemsChanged and refreshFolder. Tests should check three things: with no listener set, a tap runs the default behaviour. With a listener set before the rows are built, a tap runs the host's listener. Calling reset or setSelectedFolder before the adapter exists does not crash.